The TI configuration popup's main view still works on the old app.model indicator states (FourLineState, CandleState, MacdState and the rest) and the old PopupStyle. The chart library now uses the states in app.indicator.state, the IndicatorState2 family, and the chart_lib indicators in chart.indicator2. Callers now pass disabled states as classes of those new types, so this view can no longer take them or filter them. The view needs to accept the new state classes and the new popup style type. Each new indicator must still be sorted into the main (overlay) list or the sub (oscillator) list, so disabling keeps working.

Today ChartTiConfigurationMainView imports a mix of app.model states, a few model.* states (MomentumState, OscillatorState, OverlayState) and app.style.PopupStyle. initTiList takes disabledStates as a list of KClass<out TiState>. It then splits that list between the two adapters by membership. The main adapter gets FourLineState, CandleState, OverlayState, AreaState and ChartState. The sub adapter gets SmaState, AdxrState, CciState, DiffState, MaState, MacdState, WillPRState, MomentumState, OscillatorState and RsiState. The style setter hands mainMenuItemStyle to both adapters.

The need comes from the popup itself. TiConfigurationPopup is moving to disabledStates of type List<KClass<out IndicatorState2>> and to TiConfigurationPopupStyle. The setting view and the storage helper are moving to the app.indicator.state types as well. Once they do, this view no longer compiles against what it receives. The old state classes also don't line up one-to-one with the new ones, so a simple rename won't do.

I keep the same approach: a hard-coded membership list per adapter, filtered from the incoming list. I could instead put a main/sub marker on the state types, or let each adapter check against its own wrappers. That would touch the state hierarchy and the adapters, which is more than this migration needs. The main list becomes the overlays: SmaState, EMAState, WmaState, BBState and SarState. That matches the overlay indicators in chart.indicator2. The sub list becomes the oscillators: VolState, DMIState, KDJState, MACDState, ObvState, RocState, WillPrState, StcFastState, StcSlowState and RsiState. The new SmaState now belongs to the main list, while the old one sat in the sub list, so I have to be careful not to carry it over out of habit. The style property just changes type. The setter body stays as it is, including the rule that a null style clears only the adapters' item style.

There is one edge case. Any IndicatorState2 class that is in neither list gets dropped silently by both filters, so it is never shown as disabled. I should check that the lists cover every state that has a wrapper in mainStateWrappers or subStateWrappers. Ordering still matters too: the existing comment says setTiSelectionRange must run before initTiList.

Other code has to change with this. The popup's constructor and listener take the new types. ChartTiConfigurationSettingView switches on EMAState, BBState, SarState and so on, and reads values through getState(). The storage helper loads and saves IndicatorStateBase. Whoever builds the wrappers, and the adapters' disabledStates properties, probably need the new KClass type as well, so that needs a look. A test should pass a mixed list of disabled classes and check that the overlay states reach only mainAdapter and the oscillator states reach only subAdapter. It should cover SmaState landing in main, and a class outside both lists appearing in neither.